The mail list in MailListTest's area misbehaves in several ways. A message with no From header breaks listing instead of appearing. Tapping reload while the first sync is still running can load the same mails twice. Opening a folder offline and then reloading once the network is back dumps the IMAP protocol trace to standard output. A folder deleted on the server leaves its loading state stuck and the reload icon never returns. I want each of these to behave sensibly, and tests that pin the behaviour down so it does not regress.

Today `GetMap` in LoadMails reads `af[0]` from `getFrom()` without a check, so a message with neither From nor Sender fails there and never reaches the list. The fix in LoadMails shows "(差出人なし)" for such a sender, guards the loop over further senders, and falls back to the received date when `getSentDate()` is null. My test delivers one normal mail and one raw mail that has To, Subject and Date but no From. It opens INBOX and expects two entries, with the newest first showing "(差出人なし)" and its subject "no sender".

The duplicate-on-reload case is a race. The first sync runs in the background and records progress in the INBOX preferences as `readMailNum`. If reload fires partway through, both paths can probably fetch the same range. The guard against that is in code I still need to look at; here I only pin the outcome. I build the activity myself rather than through `open`, so the first sync is still running. I wait in a loop of up to 1000 sleeps of 10 ms until `readMailNum` reaches 3, then click reload and settle. After that there must be exactly 20 rows in the inbox table and 20 items in `LIBs`, and the oldest, "件名1", must sit at index 19. Counting rows catches duplicates in the database, and counting `LIBs` catches them in the view.

For the offline start, I open INBOX once with the network up so the table has two mails. Then I set the active network info to null and open again, which should show the two cached mails. I restore the network, deliver a new mail, and capture `System.out` while reload runs. The capture is restored in a finally block so a failure cannot leave output swallowed for later tests. The new subject must come first, and the captured text must not contain "DEBUG". A reconnect path that turns on session debugging would fail that check. Which path does so probably sits in ConnectManager or the activity and still needs a look. ConnectManager's `getFols` now returns null when `Connect()` fails instead of listing on a dead store, and that fits the same area.

The unopenable folder needs the most care. I create "テスト", find its index from the INBOX activity's `sFol.getFolNames()`, and then delete the mailbox through GreenMail's host manager. Opening it must still finish the start, so `DoneFirstRead` is 1 and scrolling can load later. A reload must put `progress` back as the first child of `loadLL`. I then recreate the folder and reload again. It was never fetched, so its current count becomes where new mail starts, and `LIBs` stays empty with the icon back. The finally block recreates and then deletes the folder, so whether the test passes or fails, no stray mailbox is left behind.

In LoadMails, a failed `getMessages` now returns before `isGetMessages` is set, so `GetMap` fetches each message by number instead of indexing a null array. The carrier flags `au`, `docomo` and `softbank` are also reset per message, so a message that matches no carrier no longer inherits the previous one's, and EmojiJIS converts no emoji in it.

The imports follow from the tests: ConnectivityManager and NetworkInfo for the shadow network, GreenMailUser for the deletion, stream classes for the capture, and `assertSame` for checking the progress view by identity rather than by equality.